MainActivity is harder to read than it needs to be. The field holding the "com.pokehub.coordinates/overlay" string is named as if it were a component, although it is the method-channel name the Flutter engine is wired to. The "getOverlaySettings" and "isRunning" handlers also set up locals that are never used. The class should be tidied so names say what they mean and dead locals are gone, with no change in what Dart callers receive.

Right now `overlayComponent` holds "com.pokehub.coordinates/overlay", and `configureFlutterEngine` passes it to `engine.channel(...)` to attach `handleMethodCall`. It is a channel name, not a component, so I'm renaming it `overlayChannel`. The value stays the same so the Dart side keeps finding the channel. The field is public, so before renaming I need to search the project for other references to `overlayComponent`.

In `handleMethodCall`, "getOverlaySettings" reads `SpawnOverlayService.running` into `isRunningSet`, which nothing uses, and copies `currentSettings` into a temporary. "isRunning" also copies into a temporary. I'll pass `SpawnOverlayService.currentSettings` and `SpawnOverlayService.running` straight to `result.success`. The values returned are the same, and if `currentSettings` is null, null is still returned. The same kind of tidy-up goes into other classes: unused locals in LocaleManager and clearer constructor parameter names in OverlayTouchListener. A channel test should check that both methods still return the service's current values, including a null settings string.